WebViewFragment does not compile. It imports and registers a bridge handler class, bridge.WebEventBridgeHandler, with kinds 0 to 4, but that class exists nowhere in the project. Because of this, the whole web module fails to build, and the JS-to-native calls it was meant to answer (switching account, going back to native, taking a picture) have no working registration. I want the fragment to build again. Those three calls should still reach a native implementation in the same registration order. The two calls whose purpose nobody can identify should be set aside without being lost.

Right now WebViewFragment's setup registers a long run of bridge handlers on the EasyBridgeWebView. Five of them are WebEventBridgeHandler instances, with kinds 4, 0, 1, 2 and 3, interleaved among the NavigationBridgeHandler, WebViewBridgeHandler, WebDataBridgeHandler, SessionBridgeHandler and WebFragmentBridgeHandler registrations. The import bridge.WebEventBridgeHandler points at a class that does not exist, so the file cannot compile. Nothing else can be checked until that is fixed.

Kinds 0, 1 and 2 are identifiable: they are the switchAccount, backToNative and takePicture handlers. Those behaviours are already implemented as SessionBridgeHandler kinds 3 and 4 and WebFragmentBridgeHandler kind 4. So for those three I swap the constructor in place. Kind 0 becomes SessionBridgeHandler 3, kind 1 becomes SessionBridgeHandler 4, and kind 2 becomes WebFragmentBridgeHandler 4. Keeping each at the same position means the relative registration order stays the same, in case EasyBridgeWebView resolves duplicate names by order. I still need to look elsewhere in the fragment and confirm that SessionBridgeHandler 3/4 and WebFragmentBridgeHandler 4 are not already registered. In this block only SessionBridgeHandler 1 and 2 and WebFragmentBridgeHandler 1 to 3 appear.

Kinds 3 and 4 are the hard part. Nothing in the tree tells me which page calls they answer. I could guess a neighbouring handler kind, but that risks wiring a JS name to the wrong native action, which is worse than a visible gap. I could also write a new WebEventBridgeHandler class, but I don't know what its kinds 3 and 4 should do, and inventing behaviour is not a fix. So I take those two registrations out of the fragment and record them verbatim in a separate unbuilt note next to the web package. That way they can be restored once someone identifies them. Until then, any page that calls those two names will get no native handler, and that gap should stay tracked rather than forgotten.

The same cleanup affects other files that reference classes outside the tree. FunctionDispatcher and PresenterCallbackFunction2 lose their unresolved imports. Their a_2.d logging moves to TrackLog.d with the "webView" tag. PresenterCallbackFunction2 reads the default code through WebFragment.Companion.getDEFAULT_CODE() instead of a static field. Branches that depended on the missing types are also pulled out: kind 5 and the default fold in PresenterCallbackFunction2, and the else branch in FunctionDispatcher. After that, PresenterCallbackFunction2 returns null for kinds outside 0 to 4, so callers passing other kinds need a look.

For testing, the first requirement is that WebViewFragment compiles with no reference to WebEventBridgeHandler. Beyond that, a test should build the fragment's web view and assert three things. First, handlers named switchAccount, backToNative and takePicture are registered. Second, they map to SessionBridgeHandler 3, SessionBridgeHandler 4 and WebFragmentBridgeHandler 4. Third, no handler name ends up registered twice with conflicting implementations. A smoke test invoking each of the three from JS would show that the calls reach native code.